When a saved quote section is loaded back, the employee-type rows have the right count, but each row's employee type and number of employees are not filled from what was stored. The details should come back as they were entered, so reopened quotes show correct head counts.

Today the load-back test for section 7 only checks that `empTypeDetails` has two entries. That passes even if the entries are empty shells. The values are persisted as `TTrnWctplUnnamedPersonQuo` rows through `EmpTypeDetailsVOToTTrnWctplUPQuoMapper`, but there appears to be no reverse path filling `EmpTypeDetailsVO` back in. So `empType` and `noOfEmp` probably come back unset. I'll add a reverse mapper next to the forward one rather than hand-copying fields in the load service. It uses the same `IntegerShortConverter` and `LongIntegerConverter` for the employment type and person count, copies the liability limit, and sets `riskId` from the entity id. Empty entity fields leave the VO's current values alone, and a null source yields null.

The load path still has to be wired to call this mapper for each unnamed-person row; I need to check where section loading builds `empTypeDetails`. The test should pin down that the first row has `empType` 1 and `noOfEmp` 4, and the second row has `noOfEmp` 2. Those values come from the save request and catch rows that are empty or in the wrong order.